In the TV guest participant list, another participant's audio slot shows the "no audio device" icon and text based on whether that participant has a camera, not a microphone. Someone without a camera but with a working mic is wrongly labeled as having no audio device, and the reverse case is missed. The audio slot should reflect the participant's actual audio device state.

In the row binding of TvParicipantListGuestAdapter, when mRUserInfo is set and the row belongs to someone other than the current user, the code checks rUserInfo.getVideoState() against RConstants.eRDevSate.Dev_No. It then sets tv_img_audio to srpaas_tv_p_un_mike_icon and tv_txt_audio to srpaas_tv_no_device_audio. This is plainly a copy slip: the audio widgets are driven by the video device state. The fix is to test getAudioState() against Dev_No and correct the comment above it, which also says "video state". The current user's row, and every row when mRUserInfo is null, should keep going through updateMuteStatus unchanged.

I'm not changing the else branch or the hand-up handling. A nearby video slot, if it exists, probably has its own check and is worth a quick look, but the audio logic shouldn't take on video concerns. Tests should cover two cases for a non-current user: audio Dev_No with video present gets the no-device audio icon and text, and video Dev_No with audio present goes through the normal path.